The DTOs import the same hashing helper and text utilities from a scatter of packages (common, text, A, a2, paths, app.util and others). The hashing helper is also called PathBuilders even though it has nothing to do with paths. I want one shared, sensibly named home for each so the code reads clearly and builds against a single source. hashCode results must not change.

In RegisterRequest, hashCode starts from name.hashCode() * 31. It folds email, password, passwordConfirmation and deviceName through four nested PathBuilders.mixHash calls, each with a multiplier of 31, then adds captchaToken's hash, or 0 when it is null. The helper comes from common.PathBuilders, while sibling DTOs pull what is presumably the same helper from other packages. The name suggests path building, which misleads anyone keeping hashCode in step with equals. I'll point RegisterRequest at hashing.HashCombiner and move TextUtilsKt from text to strings. I'll keep the mixHash calls, argument order and multipliers exactly as they are. I'm not merging the different method names used elsewhere (combine, combineString, accumulateHash, hashCombine). That is a wider rename and would risk changing values.

I still need to confirm that HashCombiner offers mixHash with the same signature and arithmetic. I also need to check that strings.TextUtilsKt has every member this file uses. Every other importer has to move in step, or the build will break. A test should pin hashCode for a fixed RegisterRequest to its current value, check that equal requests hash alike, and cover a null captchaToken.